In the group-goods detail presenter, the value passed to requestGroupDetailData is named orderGroupId but is sent and signed under the key groupId. A comment is needed to explain the mismatch. The parameter name should match the request key it is sent under, so readers don't confuse it with an order group id.

Right now requestGroupDetailData takes a long called orderGroupId. It puts it into paramsMap under "groupId", signs the map with MD5Attestation.signParamString, and passes the same value as the first argument to groupGoodsDetail. Because the names differ, there is a comment explaining that orderGroupId is signed under groupId. The value and the key are already right. Only the name misleads. I'll rename the parameter to groupId and drop the comment it no longer needs. The map entry, the sign and the API call stay as they are, so the signed payload doesn't change.

This is a parameter rename, so callers and the interface method it overrides are unaffected at compile time. Any implementations or callers still using orderGroupId as a local name probably deserve a look, but they don't need changing. I'm keeping the comment above the sign about the five signed entries, because it still applies. A test should pin down that the request still carries groupId equal to the passed value and that the sign is computed over the same five entries as before.